The modal and stack code in the Bern UI runtime is harder to read than it should be. Style lookups in the stack composable are written as long, repeated null checks. The helper that computes a modal card's padding has a name that suggests it covers only the vertical axis, but it returns padding for every side. One lambda parameter type is written in an unusual, over-parenthesised form. I'd like this tidied so the code reads plainly and the helper's name says what it returns. Rendering, shadows, colours and padding values must not change.

In `BernStack` every optional style value is read the same long way. It pulls a value out with a safe call, such as `corner`, `shadowRadius`, `shadowOpacity` or `fg`. Then it tests `style != null && x != null` before using it. The first half of that test adds nothing. A safe call through `style?` can only give a non-null value when `style` is non-null, so each check collapses to a safe-call chain ending in `let` or an elvis default. The meaning has to stay exactly the same. The shape stays null when there is no corner. Elevation falls back to 0.0, and the `elevation > 0.0` gate still means a missing, zero or negative `shadowRadius` adds no shadow modifier. Alpha falls back to 0.2. The background is applied only when one is present, still after the clip. `contentTint` stays null when there is no foreground, so children keep the surrounding content colour.

The padding helper is the more confusing part. It is called `bernVertical`, but it builds a full `PaddingValues`. The start side is `horizontal + insets.left`, and top and bottom use a margin of 7% of the height, held between 12 dp and 55 dp. A reader who sees `bernVertical(maxHeight, …, horizontal = 14.dp)` in `BernModal` would expect only top and bottom. I'll rename it to `bernModalPadding`, which matches its doc comment. The function is public, so I still need to search the project, tests included, for other callers of the old name and update them. I won't keep a deprecated alias, because nothing suggests outside users depend on it.

`BernSearchPaletteBody` declares `content` as `@Composable() (ColumnScope.() -> Unit)`. That is the same type as `@Composable ColumnScope.() -> Unit`, so dropping the empty annotation parentheses and the extra grouping is purely cosmetic. Call sites and the `BernSearchPalette` that forwards to it need no change.

The same pass covers the host file. In `BernVirtualHost` the sheet loop copies `s` into `kindID` and then uses both names. I'll loop over `kindID` directly, so the full-screen branch and the dialog branch clearly refer to one value. `BernWindowRoot` provides `LocalBernSettled` and `LocalBernEditingRegions` through fully qualified `dev.bern.runtime` names. I'll switch them to simple names, but I have to confirm that file is in that package or imports both locals, or it won't compile.

Since nothing should change in behaviour, tests should pin the current outputs rather than new ones. For `bernModalPadding`, I'd cover a small height where the margin clamps to 12 dp, a large one where it clamps to 55 dp, and one in between. I'd also check that start includes `horizontal + insets.left`. For `BernStack`, the checks are no shadow when `shadowRadius` is null, zero or negative, and the 0.2 alpha default when `shadowOpacity` is absent. A missing corner should leave content unclipped, and a missing foreground should leave the content colour untouched. If existing tests reference `bernVertical`, they move to the new name.